When creating a folder from the folder-create dialog, the progress dialog is only hidden after the request fails or finishes, never released. It stays attached to the activity's window and can leak when the screen goes away. It should be fully closed once the request ends, on both the error path and the success path.

In FolderCreateDialog, mCreateFolderTask has two listeners. One is an OnExceptionListener that logs and calls handleError. The other is an OnCompleteListener that returns early when basicVo is null. Both start by calling mProgressDialog.hide(). hide() only makes the dialog invisible. The dialog object stays attached to its window, so if the activity is destroyed afterwards, the dialog is probably never cleaned up and Android reports a leaked window. The fix is to call dismiss() in both callbacks. This progress dialog is only needed for this one request. That differs from SettingsActivity, which reuses its dialog across requests, so hide() makes sense there.

Before making the change I need to check where mProgressDialog is created. If it is built once and shown again for a second folder creation, show() after dismiss() still works. The hide/dismiss call stays at the top of each listener, so the null-basicVo path is covered too. A test should create a folder, force both a failure and a null result, and then confirm that the progress dialog is no longer showing and no window leak is reported.